The wallet screen fragment no longer lines up with the shared base classes and callback interfaces it depends on. Its string-formatting helper calls and its failure callback override use names that the surrounding code no longer offers. The fragment needs to build and behave as before: the discussion picker title, the coin balance and exchange labels, and the error handling on failed wallet loads.

MyWalletFragment calls a BaseFragment string helper named formatString in three places. One call sets the discussion picker title to the "select" string. The other two fill the coin balance label, with an empty argument because unitView shows the unit, and the exchange-coin text, with the currency name from RedEnvelopeHelper. The fragment also implements a callback whose failure method it overrides as onFail, then passes the code and message to ErrorHandleUtil.handleError. From the related fragments, the base class helper is now probably getStrings, taking varargs. The failure hook on these callbacks is probably now fail: GiveRedEnvelopeFragment moves its onFail override the same way, and SettingFragment moves its onFailure override to fail. With @Override on the method, the old name would not compile.

I will switch to the names those siblings use rather than add a formatString shim to BaseFragment, so that every fragment shares one helper. The arguments stay exactly as they are. The empty string for the balance label matters, since dropping it would leave an unfilled placeholder. I should still confirm that getStrings with no extra arguments returns the plain resource text, and that fail is the only abstract failure method on this callback type. A check should show that the picker title, both labels, and the error routing on failure come out unchanged.